The language test covers item, entity and effect names, the creative tab and boss item tooltips. It does not cover the mod's config screen, so an option or section shown there can appear to players as a raw translation key and nothing catches it. The existing checks also look only at whether a key exists or at a few key prefixes, not at what the player actually sees. I want every config screen entry, including nested ones, checked for real English text. I also want the existing checks to judge the text the game displays. Untranslated keys are a visible defect and should fail the build.

Right now `everyRegisteredThingHasAName` uses a different check for each kind of thing. Entity types compare `getDescription()` against the literal "entity.<ns>.<path>" key. Items and effects ask `Language.getInstance().has(...)` for a key the test builds itself. The creative tab is compared against "itemGroup.forsaken_bosses". The tooltip test fakes the tooltip: it builds a list holding a literal "name" line, posts an `ItemTooltipEvent` straight onto `NeoForge.EVENT_BUS`, and rejects lines starting with "item.". Nothing looks at the config screen at all, which is the gap I need to close.

Building keys and asking whether the language has them proves a key exists, not that the item actually displays it. If an item ever overrides its description id, the test could pass while the player sees a raw key. The "item." prefix check on tooltips also misses untranslated keys with any other prefix, such as a tooltip or effect key. So I want one rule applied to the rendered `Component`. Every key the mod defines contains the mod id, so a rendered string that still contains `TalviLor.MOD_ID` means a lookup fell through. Real English text won't contain an underscored mod id. A small `assertText` helper carries that rule. Entities go through `getDescription()`, items through `new ItemStack(...).getHoverName()`, and the tab through `getDisplayName()`. Effects still get a `Component.translatable` on "effect.<modid>.<path>", but the result is judged by the same rule.

For the config screen, I'll go the way a player does. I get the mod's `ModContainer` from `game.containers()`, fetch its `IConfigScreenFactory` extension, create the screen with a fresh parent `Screen`, and cast it to `ConfigurationScreen`. Then I walk its entries, asserting each `name()` and recursing into `children()` so nested sections are covered too. The `orElseThrow` is deliberate: if the mod stops registering a config screen factory, that should fail loudly rather than silently check nothing. Reading the config spec's keys directly would be simpler, but it would again check keys, not what the screen shows.

For tooltips I'll drop the hand-posted event and call `getTooltipLines(null)` on the stack. That is the game's own path, so the lines include whatever the mod's listener adds, and the real name line comes first in place of a placeholder. Passing null for the player should work because the listeners are already exercised with a null player today, but it deserves a quick look if a listener starts reading the player. Every line, the name included, goes through `assertText`. The requirement of at least two lines per non-spawn-egg boss item stays. So does the exact count of 4 for the Heart of Winter: its name plus one line for each of its three powers.

The tidy-up follows from this. `ours` becomes a generic helper taking a registry `ResourceKey` and returning a stream of the mod's holders, filtered on namespace. That removes the repeated lookup-and-filter chains, and `dotted` is no longer needed. Imports change to match: the event classes, `Language`, `Identifier`, `Item`, `ArrayList` and `assertNotEquals` are dropped, and `Screen`, `Registry`, `ResourceKey`, `Stream`, `ModContainer`, `ConfigurationScreen` and `IConfigScreenFactory` are added. The header comment should mention the config screen entries.

What the test pins down is that anything a player reads from this mod, whether a registered name, the tab, a tooltip line or a config entry at any depth, shows no trace of a mod key. A missing lang line anywhere in those places becomes a failure that names the offending string.